The date-picker popup code still casts every findViewById result to TextView or CustomNumberPicker. The IDE flags these as redundant casts, and they clutter the code. The code should look up its views without the noise, and the popup should behave exactly as it does today.

In the constructor, SelectPicPopupWindow inflates pop_date_layout into mMenuView. It then fetches cancel, confirm and the year, month and day pickers through mMenuView.findViewById, with an explicit cast on each call. With a compile SDK at 26 or newer, findViewById is generic, and the type comes from the field it is assigned to. That makes the casts pure noise. Other code already depends on this: PopwindowNoWantSee assigns findViewById results without casts in unchanged lines. So I can drop the casts instead of suppressing the warning.

Inference only works if the fields keep their declared types, TextView and CustomNumberPicker. I will leave those types alone. Behaviour at runtime does not change. If a layout id ever pointed to the wrong view type, there would still be a ClassCastException; it would just happen at the assignment. I am applying the same cleanup to the dialog and popup classes that use the same pattern. To check this, the project should still compile, and the popup should still open with the right pickers visible in each mode.